Login code uses numbered names like `initViews3` and `LoginRequests.login2`. Those names say nothing about their purpose and suggest leftover variants. Give them descriptive names so the login screen and the shared login request are easier to read and keep up, with no change in behaviour.

In `LoginActivity`, `onCreate` registers with EventBus, sets the title, calls `initViews3()` and then `restoreCredentials()`. `initViews3` only looks up the login widgets, such as `agreementBox`, `privacyBox` and `accountInput`. `doLogin` shows the loading indicator and calls `LoginRequests.login2(username, password)`. The numeric suffixes carry no meaning. I'll rename the view lookup to `findLoginViews` because that describes what it does, and rename the request method to plain `login`. I'm treating this as a pure rename. The call order in `onCreate` and the arguments passed stay exactly as they are.

Renaming `login2` touches every caller. `TestSupport.login` calls it too, so that needs updating along with anything else that references it. I still need to check whether `LoginRequests` already has a `login` overload with the same signature that would clash. No new test is needed. The existing test helper that logs in and waits for the cached token to change will show that the renamed method still works end to end.